When an admin-org import contains both good rows and rows that fail validation, none of the rows are saved. Row 901, for example, is never written even though it passes every check. Users expect the opposite: rows that pass should be saved, and only the refused rows should be left out, each with its error message. The operation result should list exactly the saved rows, so one bad line no longer throws away a whole import.

Right now a validation error on any row seems to sink the entire save. The validator test confirms this: 901 stays absent from haos_adminorgdetail even though only 902–905 carry messages. The override-import test shows the same thing, because 400 stays at "Renamed" instead of taking the row's "Renamed Again". I think the errors reported by the import validator are probably being treated as fatal for the whole operation, when they should only exclude the entities they name. I want each failing row marked individually, so the save goes ahead with the rest and the operation result reports the survivors through getSuccessPkIds. The other way would be to cancel the whole operation whenever any error exists, and that is exactly the behaviour I'm removing. The same per-row outcome probably applies to other operations too, such as the org-diff template enable, and I still need to check that those paths filter refused entities the same way.

The risky case is a refused row that has already been partly written, for example an org whose parent would change. Row 200 is refused because it lacks a 上级调整 scene, so its stored record must still read "Moved" under parent 100000, which is probably its state before the import. The tests should pin the following: getSuccessPkIds equals exactly [901]; 901 is saved with name "Sales" and 902 is not saved at all; 400 becomes "Renamed Again"; and 200 keeps its name and parentorg.id. The existing error texts should stay unchanged.